The metadata handler tests leave two behaviours unchecked. First, testing the connection of a source whose type is the base repository itself ("quatalor") is never checked. That pool is closed after each test and should simply reopen on the next request. Second, extracting database metadata from REST and SOAP sources, which have no tables, is never checked. Neither is asking for a uid that does not exist. I want tests that pin these down: testcon on the base repository succeeds, REST/SOAP extraction succeeds with no rows, and an unknown uid fails with error 432.

In DbMetaHandlerTest, the testcon test already covers an in-memory H2 URL, an unreachable tcp host that yields 432, and H2 with the source's own login. It never sends a source of dbtype "quatalor", which probably resolves to the base repository's own pool and not to a pool built from the source's URL. That pool is closed between tests. So a check right after the plain H2 success shows that a later request opens it again and does not fail on a closed pool. The source JSON needs only the dbtype, because nothing else should be read for that type.

For extraction I am adding a separate test. It saves two sources with save(): a REST one and a SOAP one, each pointing at a port on 127.0.0.1 where nothing listens. I reuse the same type argument 9 for both. Then it runs extract_dbmeta by uid. These types have no relational schema, so the action should succeed without touching the network and leave rows null, not an empty list or an error from a failed HTTP call. The unreachable URLs matter here. If the handler did try to connect, the test would show it as a failure rather than pass by luck.

The same test also asks for a uid that was never saved and expects errorCode "432", the code the connection test already uses for an unreachable host. That keeps refusal of an unknown source consistent. No handler code should need changes if the current behaviour already matches. If any assertion fails, that is the handler path to look at next.